The text-wrapping code in WrappedText calls shared helpers on GameBoard whose names have nothing to do with what they do. The line-record helpers are named as if they read and write tile type and tile state. The character-class lookup is named as if it maps a character to a font. Anyone reading the line-breaking logic has to work out that "tile type" means a line's start index and "tile state" means its end index. Please give these helpers names that describe their real purpose, so the wrapping code reads correctly. Behaviour must not change.

WrappedText's line-breaking loop builds a flat record array, `lines`, with three ints per line. Slot 0 holds the start character index, slot 1 the end index and slot 2 the pixel width. Slot 2 is written directly as `lines.data[(newLineCount - 1) * 3 + 2]`. The other two slots go through `GameBoard.setTileType`/`getTileType` and `GameBoard.setTileState`. The loop also classifies each character with `GameBoard.charToFont`, and the comment near the width check uses that value as a character class that decides whether a character ending exactly at the width may stay on the line. So every name here describes something other than what the code does. The setters take a line index and a character index, and the lookup returns a wrap class, not a font.

This is a naming problem, not a logic bug. GameBoard seems to collect unrelated static helpers, and some of these probably got board-flavoured names by accident. Other names there are being cleaned up too. `aiTurn` becomes `tutorial`, `_randomFill` becomes `fixedFill`, `of` becomes `toRowCol`, and the curve helpers `packSamples`/`unpackSamples` become `setKeyframe`/`getKeyframe`. I'll do the same here: `setLineStart`, `getLineStart`, `setLineEnd` and `charClass`. I could move these helpers into WrappedText or a text utility class instead. But other callers may depend on them living in GameBoard, and a move widens the change beyond renaming. Renaming in place keeps it small and easy to check.

Every call site in this method has to switch. That covers the initial `setLineStart(lines, 0, 0)` and the empty-text branch, which writes an end of 0 and a second record starting at 1 so `newLineCount` is 2. It covers the three `charClass` lookups and the wrap branch's comparison of `lastWrapPoint` against the current line's start. It covers the end/start pair written at a wrap point and the closing record, whose start is the terminator index and whose end is -1. Finally, the `lineWidths` packing loop reads each start into the low 16 bits. The argument order and values stay exactly as they are. Only the method names change.

Elsewhere, the GameBoard definitions have to be renamed, and any other callers of the old names need updating. I still need to search the project for `getTileType`, `setTileType`, `setTileState` and `charToFont`. Any genuine tile-related uses that share these names would have to be kept distinct and not swept into the rename. I should also check whether any comments or documentation mention the old names.

Since behaviour must stay the same, a test should pin down the `lines` output for a few inputs. Empty text should give the two-record layout. A single line that fits should produce one record plus the closing record with end -1. Text that wraps at a space should put the next line's start just after the wrap point and store the trimmed width. A character that lands exactly on the width should be checked with both a wrapping and a non-wrapping follower. Comparing the packed `lineWidths` start and end halves before and after the rename would confirm nothing moved.